The method that gives the ruby cost to shorten a Nyoro ship upgrade is misspelled "Shoten". Its sibling, useRubyToShortenUpgradeTime, is spelled correctly, so the pair reads inconsistently and is easy to mistype or miss in a search. Correct the spelling without changing any behavior.

NyoroShipUpgradeManager exposes getRubyCountToShotenUpgradeTime. It computes the cost from how much upgrade time is left, is capped at MAX_RUBY_TO_SHOTEN, and returns 0 when the finish date has passed. This dialog calls it twice. The confirmation handler calls it at click time to compare the cost against coreData.ruby. updateRubyCountText calls it to colour the count with SHORT_COLOR when the player is short. useRubyToShortenUpgradeTime in the manager also calls it. I am renaming it to getRubyCountToShortenUpgradeTime so it matches the use method's spelling. A deprecated alias under the old name would only keep the typo alive, so I am not adding one.

This is a pure rename, so every caller has to move together in the same change. That means the two call sites here and the one in the manager. Any other caller elsewhere in the project still needs a search, and the compiler will catch one that is missed. The constant MAX_RUBY_TO_SHOTEN has the same misspelling, but I am keeping this change to the method name. No logic changes, so existing tests should only need the new name. A check that the cost still rounds up and is capped the same way is enough to pin this down.